The descriptor-building class that defines our API message types in code exposes more public static state than anyone needs. It publishes the whole file descriptor plus one message descriptor for each of the session-info and four config messages. Callers only ever use the field accessor tables for those messages. The extra constants widen the public surface, invite callers to depend on internals, and make later reshuffling of the schema harder. The class should keep its behaviour and its accessor tables. Those unused descriptors should no longer be public API.

Today ApiProto's static initializer builds a FileDescriptorProto by hand and runs it through Descriptors.FileDescriptor.buildFrom. It then takes the message types by index and fills a pair of public static finals for each: a Descriptor and a FieldAccessorTable. The file descriptor is stored in the public static field descriptor. For indices 5 through 9 (SessionInfo, ConfigOne through ConfigFour) the code assigns the descriptor inline, inside the call to table(...).

The trouble is surface area. The session-info and config descriptors, and the file descriptor itself, are probably not read anywhere outside this initializer. The accessor tables are what the generated-style message classes need. The descriptors stay reachable through each table's own descriptor anyway. Keeping them as public fields commits us to them for no benefit. I still need to search the project for uses of ApiProto.descriptor, sessionInfoDescriptor and the configXDescriptor fields. Any hits mean those call sites have to change along with this, probably to go through the message's getDescriptor() or the table. That is likely where the other file changes land.

I will turn the file descriptor into a local inside the static block and pass types.get(5..9) straight into table(...). I am keeping itemsBuilder, nestedConfigDescriptor, scoredTagsDescriptor and settingsDescriptor as they are, because those probably do have outside readers. I could make the fields private instead of dropping them, but nothing inside the class reads them after initialisation, so they would just be dead state. The local needs the try/catch to stay around buildFrom. Since the variable is no longer a final field, definite assignment only matters within the block, and the catch path presumably throws, so that is fine.

A test should check that every accessor table for the five affected messages still resolves its fields by name and round-trips a message. It should also check that types.get ordering still maps to the right names, for example that the table for SessionInfo reports the descriptor named SessionInfo. Compiling the whole project is the real check that no caller still reaches for the removed fields.